The broadcast test class covers only starting and ending a live. It does not cover the anchor's other everyday flows. Those are: adding a room manager from the manager list, downloading a replay from the records screen, setting the main item in her live shop, and requesting a random PK. These flows should be exercised end to end against the test server, so regressions show up.

The existing start-and-close test also needs to stop depending on luck. Today it is sensitive to the app's tap debouncing, and screens opened by one test can still react to events in the next test.

Right now the test class opens screens through `TestServer.open`, both for the main tab after sign-in and for the publish screen. Nothing in this class closes those activities when a test finishes. `tearDown` only stops the test server. A `MainTabActivity` or `PublishActivity` from one test therefore stays resumed into the next. It probably stays registered on the app's event bus too, so it can react to later events and start screens the next test does not expect. I want each test to own its screens. I'll keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` in a per-instance list. After the test I'll pause, stop and destroy them in reverse order of opening. A local `open` helper does this, and `home` and `publish` route through it instead of `TestServer.open`.

The second source of flakiness is the app's fast-click guard, `FastClickUtil`. It works on wall-clock time. A start tap that lands within 500 ms of the main tab's own start tap is dropped. The existing test clicks `stv_start_live` right after confirming the title dialog, so it can lose that tap. I'll add a real `Thread.sleep(500)` before the click. Robolectric's clock control does not help with a guard that reads wall time.

For the new flows I need a few small view helpers. `next(type)` skips past intents until one targets the wanted class. Stale subscribers can still queue unrelated screens, and I'd rather pass over them than fail on the first intent. `row` and `has` look for visible text inside a RecyclerView's children. A RecyclerView under Robolectric has no children until it is measured and laid out, so `laidOut` lays it out on a fixed 1000 px square before searching. `meGrid` opens the me tab and waits for the named entry in `rv_function`. It then sleeps 500 ms, again for the debounce, and taps the entry.

The manager test starts with the empty manager list (`null_data_manager`). It searches "Leo" in `LiveSeekActivity` and taps his manager button. It waits until his row offers the cancel-manager label, then reopens the list and expects Leo listed.

The replay test needs the download service actually running. Robolectric only records `startService`, so I'll drain the started services until `DownLoadService` shows up and create it by hand. Then it long-presses the "Morning coffee chat" replay and picks `add_download` from the dialog's ListView. It asserts that the file lands under external storage with the expected length, and that the download row reaches 100%. Any other started services before it are simply consumed.

For the live-side tests, a shared `onAir` picks the Music tag, waits out the debounce, and starts the live. The shop test then opens the store dialog down to the goods list. It checks the count header and the set-main label on the sweater, taps it, and expects the main-goods label. The random PK test waits 3 s, because the PK tap is debounced against the start tap. It then taps random PK and expects the predicted-wait text with 00:30. Each of these should pin down visible outcomes rather than internal state.